Several screens, including the remote-service (diagnosis) screen, are written against unclear single-letter names: the fragment base class, the view-creation and resume callbacks, resource lookup and activity launching. Nobody can tell from reading which lifecycle step a method belongs to, and the code depends on names that may not match the support library's documented Fragment API. I want these screens written against the standard, readable Fragment API, with the same behaviour: the same toolbar title, the same greyed-out code button when diagnosis is banned, and the contact button still opening the dialer.

Right now DiagnosisFragment extends android.support.v4.app.g. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate the layout and set up the toolbar. It overrides u(), which calls super.u() and then disables and greys the code button when BoosterManager.isDiagnosisBanned() is true. It reads strings and colours through n() and starts the dial intent with a(intent). From how they are used, these map to onCreateView, onResume, getResources() and startActivity on the support Fragment. If my mapping is right, behaviour stays the same. If it is wrong, an override fails to compile or becomes a method the framework never calls, so I want every rename to carry @Override where it already does.

I am keeping to direct replacements rather than reaching through getActivity() or AppDelegate.getCurrentActivity() for resources. getResources() is what n() is used for, it keeps the fragment self-contained, and it avoids adding a null activity as a new failure point. The comment above the Handler names u(), so it has to say onResume() or it will mislead. Importing Fragment keeps the class declaration readable.

The same treatment is needed across the sibling screens, which share the pattern:
- DiagnosticFragment: k() becomes getContext(), and the constraint field h becomes topToTop.
- ManualsFragment: its a(intent) calls become startActivity.
- DiagnosticFragment's static imports: these now point at BoosterUtils.
- MyCarFragment: it instantiates DiagnosisFragment for the remote-service row, so it must agree with the new base type.

Other fragments in the project probably need the same look.

A test should open the remote-service row from the My Car list and check three things. The toolbar shows the remote-service label. With diagnosis banned, the code button is disabled and grey once the fragment resumes. The contact button fires an ACTION_DIAL intent with the configured number.